The death handler for the review service binder still depends on generic, unclear types, namely Registry, Listener2 with onError, and a logger call named log. The review connection classes around it now use descriptive names. The handler should match them, so that the review flow reads as one coherent piece and the code still compiles against the renamed connection, error-handler and logger APIs.

Today BinderDeathHandler keeps a Registry, logs through logger.log, and hands each queued SafeTask's errorHandler, typed Listener2, a RemoteException through onError. The surrounding code is moving to ReviewServiceBinder as the connection owner. ReviewServiceBinder already builds this handler with `new BinderDeathHandler(this)`, logs with logger.info, and calls errorHandler.handle on a ServiceRef when a bind fails. So the handler has to take a ReviewServiceBinder, and it has to treat safeTask.errorHandler as a ServiceRef called through handle. It also has to log through info. Without these changes it no longer matches its owner's types.

I could leave the old names in place as aliases. That would keep two vocabularies for one flow, so I only rename. The behaviour stays the same. Handlers still fire only when ref.get() is null, each task still gets its own RemoteException carrying the service name, and tasks with a null errorHandler are still skipped. SafeTask's errorHandler field probably needs retyping too, which I still need to check. A test should fake binder death with a cleared ref and several queued tasks, some without a handler. It should confirm that each handler receives a distinct exception whose message ends in " : Binder has died."